The real-time bus panel is wrong in several everyday situations. When only one bus is being tracked and it has reached the user's station, the panel says "未发车" (not departed) instead of "车已到达" (arrived). It says the same when two buses sit at the same distance. The current-station name crashes the screen if the reply's station list is shorter than expected or missing. Service hours that run past midnight are treated as closed all day. Restarting location also leaves the previous location service running. All of these should behave correctly.

Inside the busRunning block, the first branch decides between "未发车" and the rest by testing whether mCurrentNum equals mNextNum and mCurrentTime equals mNextTime. The old comment itself admits the trouble. With one kept bus, the next values stay 0, so a bus at the user's station (current values also 0) matches and shows "未发车" before the "车已到达" branch (mCurrentNum < 1 and mCurrentTime == 0.0) can be reached. Two buses at the same dis_stat also collide. The condition actually wanted is "there is no bus", so I test mBusesResList.isEmpty() directly and stop inferring emptiness from equal numbers. Reordering the branches would not help, because the equality check can't tell an empty list from one bus that has arrived. A test should pin a single bus at distance 0 showing "车已到达", two equal buses not showing "未发车", and an empty list still showing "未发车".

The station name indexes stations!![mViewModel.randomInt]. That throws if stations is null or randomInt is out of range for this particular reply. Using ?.getOrNull lets the text become null, which probably just blanks the TextView instead of crashing.

The time-window check returns false at every time when endTime is before startTime. For a span like 22:00–02:00 that is wrong. When the end is before the start, I return true if the current time is at or after the start, or at or before the end. The ordinary path stays inclusive on both ends. Equal start and end still means one inclusive instant. Tests should cover 23:00 and 01:00 inside an overnight window, and midday outside it.

startLocation overwrites locService without stopping the old one. I call locService?.stopAmap() first so repeated starts don't stack location listeners.